The wall item renderer declares its `analytics` dependency as `AnalyticsTracker`. What the value is actually used for is as a coroutine scope, the same role other components already give the type in their scope parameters. The declared type should be the real coroutine scope type, so the renderer's constructor and fields line up with the components that hand the scope along and consume it.

Right now `WallItemContentRenderer` imports `app.tracking.AnalyticsTracker`. It stores it in the public final field `analytics`, takes it as the last constructor argument, and copies it into a local `analytics` inside the composable body next to `callbacks`, `scope` and `resources`. Elsewhere the same kind of value is passed as the coroutine scope. `ChatSession`, `ChatController` and `ChatEventForwarder` have scope fields, `PagerDelegate` gets one from `ComposeFields.scopeOf(this)`, and `StateUpdateLambda` casts it before calling `CoroutineLauncher.launch`. Those places are moving to `kotlinx.coroutines.CoroutineScope`. This renderer would be left with a type its callers and consumers no longer use.

I will change only the type here and replace the import with `kotlinx.coroutines.CoroutineScope`. I am keeping the field and parameter name `analytics`. Renaming it would mean touching every downstream consumer of the public field. Some Kotlin files take a lighter route and alias the import as `AnalyticsTracker`, but Java has no import aliasing, so the type has to be spelled out in full. Code that constructs the renderer, and whatever receives the local `analytics`, probably needs a look to confirm it already accepts a `CoroutineScope`. A compile of the module is the main check. A test should pin down that the renderer launches its work in the scope it is given.